When a member's center has neither loyalty nor premium active, opening the wallet crashes. The tab list is empty, but the screen still tries to show the first tab's content. A member whose center offers neither feature should still be able to open the wallet. They should see their name, no tabs and an empty content area. Members whose centers allow points and/or plans and credits should see the same tabs as today, with the first one shown and switching between tabs working. The wallet also has to keep building against the current session and center-permission data.

Today onViewCreated wires up the header, fills in the member's name and rebuilds the TabLayout from the lazy `tabs` list. It then always commits a transaction that replaces frame_main_wallet with `tabs[INITIAL_INDEX].second`. The comment above that transaction already admits the list can be empty: Points is added only when isActiveLoyalty is set, and Plans and credits only when both isActivePremium and isActiveServicePremiun are set. With neither, the indexing throws and the wallet never opens.

The fix is to guard that initial commit with `tabs.isNotEmpty()`. I considered adding a fallback tab or an empty-state fragment instead, but the ask is simply an empty wallet. Skipping the transaction leaves frame_main_wallet with no fragment, which is exactly that. The tab selection listener needs no guard, because with no tabs nothing can be selected. The comment should now describe that empty case, not warn about a crash.

Other things have to line up. WalletTabSelectedListener lives in another package and reads `fragment.tabs[tab.position]`, so `tabs` can no longer be private; I'll drop the modifier. The session accessor for the center is `getCenterData()`, and CenterPermission now carries isActiveLoyalty and isActivePremium, so both permission checks move to `getCenterData()`. The findViewById results for the header, the name TextView and the TabLayout get `!!`. That matches how the related activity and view code in the project treat these lookups, as non-null views that must exist.

A Robolectric test through WalletActivity should cover three things. With all permissions on, the name shows, both tabs appear in order, Points is the initial content, and selecting the second tab swaps in PlansAndCreditsTabFragment. With premium on but the premium service off, only Points appears. With loyalty and premium both off, the tab list is empty and frame_main_wallet holds no fragment, rather than the screen crashing.